The dialog button handler that saves the signed-in user's email no longer lines up with the account code. It still uses the old account field names, the old user-updated broadcast name and an old import path for the scheduled task. It should compile against the current account API while saving, persisting and notifying exactly as before.

Today, when the click kind is nonzero, the handler takes the AccountManager from the TaskCompleteHandler. It writes the current user's email into `userData` under "email_address", reading it through `firebaseAuth`. It stores that object under "firebaseID", broadcasts `USER_UPDATED_ACTION`, and posts a ScheduledRunnable of kind 25 with a 1000 ms delay. AccountManager now keeps its data in `profile` and its FirebaseAuth in `auth`, as its constructor shows. The user-updated action has a different name there, and ScheduledRunnable is imported from a different package. So this file points at names that are probably gone.

I only swap the references to the current names and keep the logic as it is. A compatibility alias in AccountManager would keep two names for the same thing alive, and the callers already use `profile` and `auth`. I still need to check that the user-updated action constant exists under its new name and that nothing else imports ScheduledRunnable from the old package. A test should click with a nonzero kind while signed in and check four things: the profile holds the user's email, the "firebaseID" entry is updated, the update broadcast fires, and the kind-25 task is posted after one second. A zero kind should do none of this.